The legend dialog's pager adapter is declared against support-library types named only `bh` and `bv`. Nobody reading it can tell what it extends or what it is given. It should refer to the fragment manager and fragment pager adapter by their real names, matching the rest of the app, so it is readable and maintainable.

LegendPagerAdapter builds one LegendFragment page per entry in contraceptionTypes. Today it extends `bv` and takes a `bh` in its constructor, both imported from android.support.v4.app. Those names say nothing. From how they are used, `bv` is the fragment pager base class and `bh` is the fragment manager passed to super. So I am switching the import, the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager. The constructor's argument order and its body stay as they are.

This only works if the rest of the project moves to the same names together. LegendDialogFragment needs to extend DialogFragment, and the other pager adapters and FragmentPagerAdapterCompat need FragmentManager as well. Otherwise the manager LegendDialogFragment hands over will not match the parameter type. Overridden method names like getItem and getCount still need a look so they match the renamed base class. Compiling the whole project is the real test, plus a check that the legend dialog still shows one page per contraception type.